The charging-period slots in this item view holder are found by a range of positions written out by hand, 4 up to but not including 7, in several separate loops. These loops capture comm addresses, reorder slots against the settings list, rebuild the visible period list, save, and refresh. If the menu layout moves those slots or changes how many there are, every loop must be found and edited in step, and one missed copy quietly breaks the matching. I want the slot range defined once, so the loops cannot drift apart and the range can change in one place.

Every place in this holder that deals with charging periods walks menuMetaDetailList from index 4 while the index is below 7. It does this in the address capture before reordering, in the nested loop that matches settingList beans to slots by the first sub-item's comm address, in the rebuild that joins weekday flags for beans whose ifShow is "1", in the save path that looks for slots with an empty or "0" ifShow, and in changeData, which copies ifShow back from settingList. All of them treat that window as "the period slots", but nothing ties them together. They agree only because each one repeats the same two numbers.

I replace the literals with a shared start and end, ChangeSettingStart and ChangeSettingEnd. The end stays exclusive, matching the present less-than comparison. I keep the loop shapes exactly as they are, including the reverse walk over settingList and the early matching on get(0)'s comm address. That way the only thing that moves is where the bounds come from. I considered deriving the range from the data, for example by scanning for beans that look like periods. That would change behaviour and depend on menu content I can't rely on. A named pair of bounds keeps today's results and still gives one place to edit. To keep the current behaviour, the two values have to amount to 4 and 7. I still need to check that they are declared in this class with those values and that nothing else reassigns them.

Edge cases stay as before. The range must lie inside menuMetaDetailList, and each bean in it must have at least the sub-items the loops read. The capture reads get(0) and get(1), and the comparison reads get(0). If someone later widens the range past the list size or onto beans without those children, the loops throw, just as they would with bad literals today. Other spots in the holder that might also assume the period positions, such as other hardcoded indices, probably deserve a look, so the range is not only half centralised.

A test should load a menu whose period slots sit at the current positions. It should then check three things. After reordering against a settingList, the slots come out in settingList order, with unmatched slots after them. changeData copies ifShow onto the right slots. The rebuilt list contains only the shown slots, with flags joined as in the example "1,0,0,0,0,0,1". Running the same scenario before and after should give identical output.